Several code paths in the color API fail with a bare NullPointerException instead of a clear error or a graceful fallback. This happens when no measurement page matches the printer options, when the print option key list is absent, when a null key is passed for localization, or when a profile's localized description is null. Callers should get a meaningful API error for the measurement page case and sensible non-crashing behavior in the others, so failures can be diagnosed and reported.

Today, when the measure flow calls getInstrMeasPage with the instrument and tPrOptKeys, it immediately dereferences the result with getKey() to set sPageType. If no page supports the options, that throws an NPE deep in the flow. The page lookup itself builds a PAPERSIZEPPD filter and passes tPrOptKeys straight to findKeyInList, which probably fails if the list is null. The localization helper calls getBytes-style work on the key after opening a Harmony session. Its comment promises that callers always get a string back, but a null key would not satisfy that. In the profile-setting loop, profileDesc.equals(profile) blows up when a description could not be resolved.

My plan is to guard each spot locally rather than restructure. When no page is found, I throw CBFlamingoAPIException with code 21010 and "Measure Page Error", which gives callers the same reporting channel as other API errors. getInstrMeasPage returns its null tPageKey early when tPrOptKeys is null, so that case feeds the same error. The localizer returns the key unchanged (null) before opening a session, so no session is left open. In the profile match I check profileDesc for null so unresolvable descriptions are skipped and the loop keeps looking. Tests should check that a missing page raises error 21010, that a null option list also ends in 21010 rather than an NPE, and that a null description never matches and does not stop the loop.